The transfer screen turns away an amount of exactly 10 Rs. It shows the "Can't process as Bank minimum Transaction limit is 10.0 Rs." dialog, which is contradictory, because the minimum itself should be accepted. An amount of 10 should go through to the transfer, and anything below 10 should still be refused.

In the beneficiary transfer screen, the amount from mKeyboardView is trimmed, checked for emptiness and parsed with Long.parseLong. It then goes to transferAmount only if it is strictly greater than 10. An input of "10" therefore falls into the else branch and gets the minimum-limit dialog, even though that dialog's own text says 10.0 Rs is the limit. This is an off-by-one. I'll change the comparison to >= 10 so the boundary matches the message, and keep the message as it is. The same strict check exists in FundTransferActivityIServeMoney and FundTransferActivityYesBank, so I'll fix those to match and keep all transfer paths consistent.

The keypad only accepts digits and won't let the input start with zero, so parsing stays as it is. A test should check three amounts. "10" must reach transferAmount. "9" must still show the dialog. "11" must still pass. Empty input must still give the "Enter Amount" toast.